Several screens that open the in-app browser each pass the target address under the hand-typed key "textUrl": the search box, history, bookmarks, and the default home page. A typo in any one of them would leave the browser with no URL and no warning. The key should be defined in one place that belongs to the browser screen, so every caller matches it.

In WebFragment, three places build a Bundle and call putString with the literal "textUrl". One sits behind the search box (etSearch) and carries an existing comment saying the key has to match what the destination reads. One is the history item tap, which passes model.url. The last is the non-history branch, which passes the fixed Google address. HistoryFragment and BookmarksFragment repeat the same literal. WebViewFragment is the screen that reads the key, so it should own the name. I'll reference it as WebViewFragment.textUrl and add the import in each caller. A shared constants object is the other option, and the project probably has a utils Constants already. But a key tied to one destination reads better next to the code that consumes it, and the video list key (VideoListFragment.videoListData) follows the same pattern.

WebViewFragment probably needs to expose textUrl in its companion object, set to the same "textUrl" value, and its own argument lookup should use it. I still need to confirm that. Nav graph argument names, if any are declared, must keep matching that value. Behaviour shouldn't change. A test should open the browser from search, history, bookmarks and the default path, then check that WebViewFragment receives the expected URL.